The side menu's secondary text (under each menu item) still builds on the old status contract, which no longer matches the shared status text widget. Bring it up to date so the menu keeps working: successful items show in the positive accent colour, and everything else shows in the muted technical colour.

Today `SideMenuSecondaryText` overrides `showStatus(LoadState.Status)` from `ui.LoadState`. It colours the text with `accent_positive` only when the status is `SUCCESS`, and with `technical_3` otherwise. The shared `uikit.StatusTextView` now implements `contract.LoadState`, and its `setStyle` forwards a `LoadState.Style` to an abstract `showStatus(LoadState.Style)`. The old override therefore no longer implements that method. I switch the import to `contract.LoadState` and take `LoadState.Style`, comparing against `Style.SUCCESS`.

The colour lookup goes through `c0.a_2.b`, a helper whose name says nothing. I replace it with `ContextCompat.getColor` on the view's context, which plainly resolves a colour resource. The identity comparison keeps a null style falling through to `technical_3`, as the comment promises.

`SideMenuPresenter` now hands this field out as the row's `subtitle()`. Any other `StatusTextView` subclasses probably need the same update and still need a look. A test should check that `setStyle(SUCCESS)` gives `accent_positive`, and that other styles and null give `technical_3`.